The course-scope picker screen (SelectPageActivity) still depends on the old course-scope list adapter, its click-listener interface and its data accessors. That adapter's API is being renamed across the project, together with several other list adapters. Until the screen follows the new names, it no longer builds. The picker must keep working as it does today: it lists every course scope, marks the one previously chosen, and returns the tapped entry's code and name to the caller.

Right now SelectPageActivity imports KcfwListAdapter from the wsxk.zx package and implements its OnKcfwItemClickListener. In onCreate it builds the adapter with the activity passed as both context and listener. loadScoreTypes builds Kcfw objects from the JSON, sets is_choosed on the one whose mc matches the stored name in LocalStore, and hands the whole list over through setData. onItemClick reads the tapped Kcfw back through getData().get(position) and puts dm and mc into the result Intent.

The adapter in that package now goes by KcfwAdapter, and its callback is KcfwItemClickListener. Loading data is now addItems and reading it back is getItems. Other screens are moving to renamed adapters in the same way. I am only updating this file's references to match, not wrapping the new adapter in the old API. A shim would keep two names alive, and the point of the rename is to have one. The onItemClick signature stays as it is, taking an int position, so it should still satisfy the renamed interface. I still need to confirm that against the adapter.

The risky part is meaning, not the names. setData suggests replacing the data, while addItems suggests appending. Here items is a fresh ArrayList, the adapter starts out empty, and onCreate calls loadScoreTypes once. Appending should therefore give the same contents as before. Still, I want to check whether any other path reloads the list, because that would duplicate rows. onItemClick also assumes getItems returns the very list the positions refer to. A test should check two things: that tapping row n returns the dm and mc of the nth scope, and that the previously chosen scope still shows as selected.